In the channel load task's `run` method, the key local names are cryptic. The unpacked date-time is held in `p`, and the application state in `as`. The `LoadCallback.onResult2` parameter is also called `p`. The comments have to keep saying "p" to explain what happens to the value, which makes the method hard to follow.

I want these names to say what they hold. Behaviour must not change: the same values and success flags should reach the callback on every path. This is a readability cleanup only.

Today `run` declares `PackedDateTime p`. Under the read lock taken from `AppState.getInstance()` (held in `as`), it looks up an existing entry with `DateTimeCodec.find(id, idx, ...)` and removes it if one is found. It then overwrites `p` with `DateTimeCodec.unpack(datetimePacked)` and sets `low` to `idx` and `high` to `id`. The same variable is then passed to `onResult2` in two places: the catch block (with success `true`) and the non-empty branch (with `true`), while the empty branch passes `null` with `false`. A one-letter name that first means "the old entry to remove" and then "the freshly unpacked value" is confusing. So is `as`, which reads like the keyword rather than the app state.

I'll rename `p` to `dateTime` and `as` to `appState`, and update the comments that mention `p` so they stay accurate. I keep a single variable for both roles rather than splitting it in two. Splitting would change what the catch block can see and report, so it would no longer be a pure rename. The odd behaviours stay exactly as they are and deserve a separate look rather than being folded in here: the failure path reports success `true` with a possibly null or partial value, and a listener is removed while holding only the read lock.

For consistency, the parameter in `LoadCallback.onResult2` becomes `dateTime` too. Parameter names don't affect overriding in Java, so implementers probably need no edits, though their own parameter names may be worth aligning. A test should pin the unchanged contract: the callback receives the unpacked value with `low == idx`, `high == id` and `true` on the normal path, and `null` with `false` when empty.